Several activities still wrap every findViewById call in an explicit cast, for example (Toolbar), (FloatingActionButton), (AdView) or (ViewPager). Lint flags each of these as a redundant cast, and the noise makes the view-binding code harder to read. The casts should go in ActivityLesson, and in the other activities that have the same leftovers, so that the warnings clear and the code reads cleanly. View lookup and screen behaviour must stay exactly as they are.

In ActivityLesson, onCreate and initComponent look up the ad view, the toolbar, the toolbar title TextView, the ViewPager and five FloatingActionButtons, and each lookup casts its result. With the androidx AppCompatActivity this class extends, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and they are probably left over from before the generic signature existed. I am removing them rather than moving to view binding, which would mean build configuration changes and renaming fields throughout the class. That is far more than a warning cleanup calls for.

Removing the casts does not change behaviour. The generic method still performs an unchecked cast at the assignment, so a layout id pointing to the wrong widget type still fails with a ClassCastException when the field is assigned. The field declarations keep their concrete types, so nothing else in the class needs to change. It is worth confirming that each field is declared with the specific type and not as View; otherwise removing the cast could change what gets inferred. ActivityDetailsLevel and ActivityQuiz get the same cleanup. In LessonAdapter's isViewFromObject, the redundant cast on the reference comparison goes too. ActivityFindThePic drops a local alias for the interstitial ad and uses ActivityHelper.interstitialAd directly, along with the import it no longer needs. No new test is required beyond a clean build with the warnings gone and a manual check that the lesson screen, its playback buttons and the ad still load.